When sharing a purchase screenshot fails because the PNG cannot be saved, the dialog stays open but its share button stays hidden. The user is left with no way to retry. The button should reappear whenever nothing gets shared.

The click handler in PurchaseShareClickListener hides the clicked view, probably so it does not appear in the capture. It then sets a white background, screenshots binding.rootView and saves it with FileUtility.saveBitmapAsPng. If a file comes back, it builds a FileProvider URI, starts the chooser and dismisses the dialog, so the hidden button no longer matters. If saveBitmapAsPng returns null, nothing restores the button. The dialog stays open with no share control.

The fix is to add an else branch to the existing null check that sets `it` back to View.VISIBLE, and to update the comment to match. I could restore visibility right after the screenshot in every case, but on success the dialog closes anyway, so the failure branch is enough. ShareBarcodeClickListener has the same gap with two hidden views, and it gets the same treatment. A test should force a null file and check that the button is visible and the dialog is not dismissed.